Each Robolectric test class for the bird sounds screens carries its own private copy of the check for whether a Google Analytics hit was logged. The copies are identical and drift easily. The test suite should share one way of reading back logged lines by tag and text, so every screen test checks analytics the same way.

DashTest has a private static analyticsLogged(String). It loops over ShadowLog.getLogsForTag("GoogleAnalytics") and returns true when any item's msg contains the text. The same loop is copied into ExitTest, RateusTest, InstructionsTest and LanguagesTest. OldSlideshowsTest already splits it into a general logged(tag, text) plus an analyticsLogged wrapper. I want one package-private final helper class in the test package. It will hold both methods, so the slideshow test keeps its tag-based check and the others keep the analytics one. I'll static-import them so call sites stay unchanged.

In DashTest I delete the private method and the ShadowLog import. Nothing else here uses ShadowLog, so leaving the import would just be an unused import. ExitTest and OldSlideshowsTest may still import ShadowLog, which needs a look. The matching logic stays exactly the same: a substring match on msg, per test, reading what ShadowLog keeps. So the existing assertions in these tests should still pass unchanged, and they pin down the behaviour well enough.